When one plugin asks the midlet to display another plugin's form through requestDisplay, the screen does not reliably switch to that plugin now that plugins are shown in a single tab. The requested plugin should appear, and navigating back should return to where the user was.

Right now requestDisplay walks tabBarPlugins, compares each plugin's getDisplay() with the requested form, and on a match calls homeTabBar.setSelectedTab(i). That assumes every plugin has its own tab indexed by its position in tabBarPlugins. With the single-tab arrangement that assumption probably no longer holds, so selecting tab i does not bring up the plugin whose form was asked for. The fix is to route the match through showPlugin(tabBarPlugins[i]). I still need to confirm that showPlugin is the path ordinary plugin switching uses, so cross-plugin requests get the same handling as other switches. The loop, the form comparison and the early return stay as they are. The Javadoc also needs updating, since it describes setting the tab bar.

For the test, after the disclaimer flow lands on Preferences, I request the Information plugin's display and wait until the screen is "Information". Then I press "Welcome" and expect to be back on "Preferences", which shows that navigation still works after a cross-plugin switch.